The MirroringBinding class, like the other screen bindings, overrides data-binding hooks under the unclear short names O and J and runs its shimmer include through A(). It also imports binding.IncludedLayouts. These should use the descriptive ViewDataBinding API names so the class is readable and consistent with its sibling bindings.

MirroringBinding currently overrides O(Object) to accept a variable and always return true. It overrides J(localFieldId, fieldId, object) to route slot 0 to the shimmer, and it ends executeBindings by calling includedShimmer.A(). These names are unclear and do not match the standard hooks, which are setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). That second signature reorders the arguments, so fieldId becomes the last parameter and object comes before it. I am renaming both overrides and switching the include call to executeBindingsOn(includedShimmer). I am doing the same across the other bindings, such as VideoCastBinding and PhotoCastBinding. The unused binding.IncludedLayouts import is dropped.

setVariable stays permissive: it ignores variableId and still returns true. Inside onFieldChange the body keeps switching on localFieldId, so the only concern is that the parameter order lines up with the base class. If it does not, the method stops overriding it. A test should confirm that a shimmer change in slot 0 still marks the binding dirty, that other ids return false, and that executing bindings also runs the include.